Player and dialog setup code casts each cached view to a concrete widget class (ImageView, Button) just to attach a click listener. Every generic View supports click listeners, so these casts add nothing and break if a layout swaps the widget type. Click wiring should work whatever the view's concrete class, with the now-unneeded imports cleaned up.

In VodPlayerActivity the setup code fetches imgSwitchFull, btnForward, btnRewind and btnPlayPause through findCachedView and casts each to ImageView before calling setOnClickListener. MobileLiveActivity does the same for btnNext, btnPrevious and imgSwitchFull, and ParentalLockDialog casts btnChange to Button. setOnClickListener lives on View, so the casts are redundant. They also tie the code to a layout detail: if a control becomes another widget type, the cast throws. The fix is to call setOnClickListener directly on the returned view. I keep the AppCompatSeekBar cast because setOnSeekBarChangeListener really does need that type, and its null check stays as it is. The unconditional calls still assume the views exist, just as before.

Other work goes with this. MobileLiveActivity no longer needs its ImageView import. I also rename EpgFragment's isInfoExpanded to toggleInfoExpanded and update SummaryToggleListener, since the method flips state and the old name reads like a pure getter. A test should check that each button still triggers its listener.